The catalog data layer and related contracts declare their reactive return types with single-letter names such as `io.reactivex.d`, `h` and `io.reactivex.b`, and build streams with calls such as `d.j(...)` and `b.r(...)`. Nobody reading the code can tell whether a method yields one value, maybe a value, or only completion. These types should use RxJava 2's public names: Maybe, Single and Completable. Every stream must keep the kind it has today, so callers can rely on the documented semantics and the code builds against the real library.

Today `CatalogItemsDaoImpl` imports `io.reactivex.d` and `io.reactivex.h` and returns `d<List<ProductWithPictures>>` from `getProductsPage`, `getProductsByCatalogId` and `getProductsByQuery`, and `d<ProductWithPictures>` from `getProduct`. `getProductIds` returns `h<List<Integer>>`, and both insert methods return `io.reactivex.b`. The query streams are built with `d.j(new Callable<...>)` and the inserts with `io.reactivex.b.r(new Callable<Void>)`. Those names don't say anything. From how they are used, `d` behaves as Maybe, `h` as Single and `b` as Completable, and `j`/`r` as their `fromCallable` factories. I want the code to say so directly.

Java has no type aliases, so I can't give these types a readable name in one place and leave the call sites alone. The only clean fix is to write the real types everywhere: `Maybe`, `Single`, `Completable`, with `Maybe.fromCallable` and `Completable.fromCallable`. I'm deliberately not taking the chance to change stream kinds, for example turning `getProduct` into a Single. That would change what callers see when a row is missing. `Maybe.fromCallable` completes empty when the callable returns null, which is the right outcome for an unknown product id. A Single would turn that case into an error. `Completable.fromCallable` ignores the returned value, so the `Void` callables that return null still just signal completion.

The rename can't stop at this class, because signatures must match across implementations. `CatalogItemsDao` has to declare the same Maybe, Single and Completable returns. The same single-letter names also appear in `CatalogRepository`, `MktCartContract`, `ProductSheet`, `DeliveryModeInteractorImpl` (including its `Function1<MktReadNotification, Completable>`) and the Retrofit interface `CatalogServiceRetrofit`. I'll convert all of them in one pass, plus any other implementers or callers that reference the old names; I'll search the project for them. For Retrofit, returning `Single` needs an RxJava 2 call adapter registered. That is probably already set up, since these endpoints were typed the same way before, but I'll confirm it.

Some spots use the fully qualified form (`io.reactivex.b`, `io.reactivex.d`) and others use imports. I'll keep each spot's style and only fix the name, and make sure no stale `d` or `h` import is left to shadow anything. The DAO also calls other unclear members, such as `t0.c`, `_statement.m`, `_statement.f` and `database.e()`. Those are outside this task and stay as they are. How `getProductIds` builds its Single isn't in the lines I'm touching, so I still need to look at that body to be sure nothing there uses the old names.

The comments in the DAO describe current behaviour, for example that `getProductIds` selects the position column and that the page query's whitespace is ignored by SQLite. I'm leaving them untouched, because this is a pure type rename and the queries don't change.

A test should pin down that the stream kinds are preserved. `getProduct` with an unknown id should complete empty, without an error. `getProduct` with a stored id should emit exactly one item. `getProductsByCatalogId` should emit a list. `insertProducts` and `insertPictures` should complete, and the rows should then be readable. `getProductIds` should emit a single list. Beyond that, the main check is compilation: the interfaces and their implementers must agree on the new types.